The unlock record screen looks up its layout, view ids, divider colour, back icon and title string through a set of separate per-type resource holder classes in the shared device module. The same pattern appears across other device-manager screens, such as smart cruise, call record and snap key list. These indirect lookups add a layer that has to stay in sync with the app's real resources, and each screen pulls in several imports just to reach them. The screen should reference the app's generated resources directly, and it should look and behave exactly as it does now.

Right now UnlockRecordActivity imports ResColor, ResDrawable, ResId, ResLayout and ResString from app.shared.modules.device. It uses them in initLayout for activity_unlock_record, in initView for the empty view, the pull-to-refresh list and the c53 divider colour, and in initTitle for the title view, the back drawable and device_manager_unlock_record. Each holder is only a lookup into the real resource set. Other screens are being moved to the app's R class from com.mm.android.ralbera in the same sweep, so this activity should follow and the screens stay consistent.

The replacement is mechanical. I swap the five holder imports for the single R import, then map each ResX.name reference to R.x.name, keeping the name the same. ResLayout becomes R.layout, ResId becomes R.id, ResColor becomes R.color, ResDrawable becomes R.drawable and ResString becomes R.string. I could keep the holders and just repoint them. That would leave the indirection in place, and the other screens are dropping it, so I don't. The risk is a resource name that exists in a holder but not in the generated R of com.mm.android.ralbera, such as unlock_record_empty, unlock_record_list, unlock_record_title, c53, mobile_common_title_back or device_manager_unlock_record. The compiler will catch any of those, but I still want to confirm they resolve to the same resources the holders pointed at, not to a same-named resource from another module.

Nothing else in the activity changes. The recyclerView.a(...) call, the layout manager, the adapter and the title click and bottom-visibility settings stay as they are, and the divider colour is still read once when the view is built. Whether the holder classes can be deleted depends on whether other code still uses them, which needs a look. A smoke test should open the screen and check four things: the layout inflates, both the list and the empty view are found, the divider uses c53, and the title shows the back icon and the unlock-record string.